The billing client setup in SDKPurchaseDelegate wraps connection startup in a bulky anonymous listener that does nothing but log. I want it reduced to a short form that still logs the setup response code and debug message, so initialization reads more clearly.

Today, after ending any previous connection and building a new BillingClient with this class as the purchases listener and pending purchases enabled, the code calls startConnection with an anonymous BillingClientStateListener. It overrides two callbacks. onBillingSetupFinished logs the response code and debug message at info level. onBillingServiceDisconnected logs "billing disconnected" as an error. Neither callback retries or changes any state, so the whole block only exists for logging.

I plan to pass a single lambda that keeps the setup log line exactly as it is. That also lets me drop the BillingClientStateListener import. The lambda gives up the disconnect log, which I accept because nothing acts on it. The lambda only compiles if the listener type startConnection takes in the billing library version we build against has a single abstract method. Other build changes probably handle that, but I still need to check the dependency version and confirm it. There is little to test. The project should build, and the setup response should still be logged once the connection finishes.